Image loading for books misbehaves in several ways. A bundled single book shows no title page unless a stray TitlePage.jpg also exists on storage. When decrypting a title page fails, the plain fallback decodes an already-read stream. Asset and file streams are left open. Plain file decodes ignore sampling options. Bounds-only probes decode full images. The sample-size upper bound checks the wrong limit. Full file paths are looked up as asset names. Default dimensions come out swapped. Pages should load reliably, at the expected size, without wasting memory or handles.

The title page loader opens a BufferedInputStream on titlePage before it checks whether the book is bundled. For a bundled single book without expansion files, the image comes from the asset manager, so that stream is never used. If no TitlePage.jpg exists under rootPath, the FileNotFoundException jumps straight to the catch and the method returns null. The fix is to open the file stream only inside the file branch. That branch has a second fault. When the cipher decode yields null, the fallback calls decodeStream on the same bis, which the CipherInputStream has already partly read. I plan to close it, reopen the file, decode plainly, and close in a finally. Closing a stream that is already closed does nothing, so the finally is harmless even when reopening throws.

Every asset branch calls Config.assetManager.open and passes the stream straight to decodeStream, so none of those streams are closed. I could wrap each call site in its own try/finally, but there are about a dozen almost identical sites. A small private helper that opens, decodes with the given options and closes is the smaller change. It still throws IOException, so each caller keeps its own fallback: reading from the target directory, or just logging. The cipher decode in the full loader gets the same treatment for its FileInputStream.

Several methods set options and then ignore them. The plain branch calls decodeFile(filePath) without options, so any inSampleSize or preferred config has no effect. The bounds-only method sets inJustDecodeBounds but calls the cipher decode with no options. That decodes the whole bitmap and leaves outWidth and outHeight empty. Both calls need the options passed through. Two methods test only resourceIsSingleBook, while the others also require !apkExpansionFilesEnable. I am aligning them so an expansion-file build reads from files everywhere.

In the initial sample-size calculation, upperBound checks maxNumOfPixels == -1 but then divides by minSideLength. With a pixel limit set and minSideLength left at -1, the divisions go negative and upperBound drops below lowerBound. The guard should test minSideLength, which is the value it divides by. In the size-defaulting code, the comment says zero selects the main board size. Yet width is given motherBoardHeight and height motherBoardWidth, so they need to be swapped back.

readBitmap and the path after it receive img_file as a full path for the file branches. The asset branch simply appends that to singleBookRootPath + "Resource/", which cannot match an asset. I am adding a helper that strips the target directory plus ResourceDirectoryPath prefix when it is present and leaves other names unchanged. The Javadoc note that flags the mismatch should then describe the new behaviour. Other callers that already pass a bare name keep using the plain concatenation. It is probably worth checking whether any of them sometimes get full paths too.

Tests should cover these cases. A bundled book with no TitlePage.jpg on storage still returns the asset bitmap. With the cipher on and an unencrypted title page, the loader falls back to a correct plain decode. A plain file decode respects inSampleSize. The cipher bounds probe fills outWidth and outHeight and returns no bitmap. The sample size with a pixel limit and minSideLength of -1 is at least lowerBound. readBitmap given a full resource path loads the asset. Zero dimensions default to width taken from motherBoardWidth and height from motherBoardHeight.